Every server callback in the Growthy SDK's online manager decides success by comparing the response code against a bare literal 200. The same magic number appears in the offline flush job and the heartbeat scheduler. The meaning of that value is spread across a dozen places with nothing tying them together. Anyone changing what counts as a successful response has to hunt down each copy and may miss one. I want the success check expressed through a single shared, named definition, so its meaning is obvious and it stays consistent everywhere. Runtime behaviour must not change.

Right now each ServerCommunicater.Listener in GrowthyOnlineManager implements onResultServer with `responseCode == 200` as the success test. That covers sendAdvertisingID, sendEvents, sendInstallReferrer, sendLaunchReferrer, sendNewAccount, sendPlayTime, sendPresentReceivedEvents, sendPresentSentEvents, sendProfile, sendReturnTime and sendSequentialEvents. On success each one logs "OK". Some also have side effects: cancelling retryTimer, resetting the install referrer or launch URI, or saving the new account. Otherwise they log "NG". The literal carries the whole decision, but nothing names it. The same comparison also lives in GrowthyOfflineFlushStorageJob's sendOfflineIndexes callback and in HBScheduler's heartbeat callback. HBScheduler even carries a trailing "// OK" comment to explain the number.

The need is readability and a single point of truth. The value isn't wrong. It's just duplicated and unexplained.

I'll refer to a named constant on the project's Constants class, HTTP_OK, in every one of these comparisons. I reach for Constants because the SDK already routes shared values through it. The other files changing alongside this one reference Constants.HTTP_OK the same way, so the three files stay aligned.

I'm deliberately not reaching for java.net.HttpURLConnection.HTTP_OK, even though it has the same value. That would tie these callbacks to a transport class they otherwise don't touch. Keeping the definition on Constants means every callback reads from one project-owned place. I'm also not widening the check to the whole 2xx range. That would change behaviour: a 201 or 204 would start resetting referrers and cancelling retry timers. Any such change should be a separate, deliberate decision.

I need to confirm that Constants.HTTP_OK exists on Constants and evaluates to exactly 200, adding it there if needed. I also need to make sure Constants is reachable from this file, which probably means it sits in the same package. If it is a compile-time int constant, the bytecode comparison is identical to today's. I'll also grep for any other stray `== 200` checks on response codes, beyond the files touched here, so the cleanup is actually complete. The "// OK" comment in HBScheduler becomes redundant, though it's harmless to leave.

On edge cases: when a request fails with an exception, the responseCode passed in is probably not 200, so the NG branch still runs. The constant doesn't alter that path. The Exception parameter is still ignored in the branching, exactly as before. Retry behaviour for events, present events and sequential events is unchanged: retryTimer is cancelled only on the success branch.

For tests, I'd pin down that a listener invoked with 200 takes the success path and one invoked with any other code takes the failure path. In sendInstallReferrer, a 200 response should call resetInstallReferrer. In sendLaunchReferrer, it should call resetLaunchUri. In sendNewAccount, it should call saveCurrentNewAccount. In the event senders, it should cancel retryTimer. Codes like 201, 204, 400 and 500 should leave all of those untouched. A simple assertion that Constants.HTTP_OK equals 200 guards against someone later redefining it by accident.